If a second picker call arrives while a picker is already open, its failure also clears the stored pending promise of the open picker. The first picker's result then never reaches JavaScript. A refused duplicate call should leave the open picker untouched.

In both picker methods, the catch block sets `picker` to null unconditionally, then rejects the incoming promise with "PICKER". That is correct when this call's own launch fails: a missing activity produces "请回到应用后重试", and the field holds this promise. The field is probably assigned earlier in the try. But a call that is refused because another picker is pending, probably by a guard that throws, reaches the same catch block. It then wipes the field that still belongs to the open picker, so the activity result for request 4191 or 4192 has nothing to resolve.

I'd rather not move the guard or add a second catch path. The smallest fix is to clear the field only when it still holds this call's own promise, using a reference check (`picker === promise`). I need to apply it to both methods. A test should open one picker, fire a second call, and confirm that the second call is rejected while the first still resolves.